Two problems in the networking module. First, drawable downloads sometimes never deliver their callback: the image is requested but nothing comes back, apparently at random. Second, the check that decides whether a request goes to our own backend, and so gets the auth, app id and version headers, matches any URL that merely contains the backend address anywhere. Those headers should go only to URLs that begin with it.

In downloadArtyGeekDrawable I pass an anonymous Target straight into Picasso's into(). Picasso probably keeps only a weak reference to Target objects, and nothing else here holds this one. So the garbage collector can reclaim it before the bitmap arrives, and the callback then never fires. The fix is to keep a strong reference until the load finishes. I hold each target in a pendingTargets set, add it before calling into(), and remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't grow. A single field would fail if two downloads overlap, which is why I use a set. One thing still needs a look: Picasso calls these callbacks on the main thread, so the set is probably only touched there, but that depends on where downloadArtyGeekDrawable is called from.

In isGeekApsApiCall, contains() on the full URL string also matches a third-party URL that carries our base URL inside it, for example in a query parameter. That URL would wrongly get our headers. Using startsWith against ServerUrlSetting.orDefault(...) matches only real calls to our server. Tests should cover that a URL with the backend address in its query is not treated as an API call, and that a repeated drawable load still invokes its callback.